CategoryCache's two static accessors have misleading names. refreshInBackground only creates or returns the shared instance, and scheduleServerRefresh only returns the root category id. Nothing is refreshed. Callers read as if they trigger server or background work. The methods should be renamed to say what they actually do.

In this provider, isDifferentFromCurrent compares the channel against CategoryCache.scheduleServerRefresh(). That call returns only cache.getRoot().getId(). The keyword-history filter uses CategoryCache.refreshInBackground().getItem(channel), and that call is a plain synchronized singleton getter. Its own Javadoc admits the name is wrong. A reader could easily assume each call starts network work, or avoid calling it in a hot path. I want to rename the pair to getInstance and getRootCategoryId. I am renaming rather than adding new wrappers next to the old methods, because keeping the misleading names alive would preserve the confusion.

This is a pure rename, so behaviour must stay identical. Every caller needs updating. That includes ChipAdapter, AboutFragment, FormatUtils, AdSenseQueryBuilder's default parameter, SearchAdListFragment, HomeScreenConfig and SaveSearchDialogFragment. The Javadoc and comments that mention the old names, including the one in clear() about the singleton being dropped, also need updating. Other callers probably remain elsewhere, so I still need a project-wide search. The existing tests should pass unchanged apart from the names. Worth pinning down: isDifferentFromCurrent returns false for the root id, and after clear() getInstance returns a new instance.